The notification preferences screen in account settings has no test coverage. When a user opens the notifications entry and presses the "Go to" button, it should send them to the phone's system notification settings for this app. We want a regression test that proves this, so the shortcut cannot break unnoticed.

The account settings tests already drive the settings list through helpers such as openSettings, tap, waitFor, see and press. No test checks the notifications entry yet, though. I probably need a look at SettingsNotificationsFragment to confirm its button id, settings_notifications_go_to_settings_button, and to confirm that the button's label contains "Go to". The user path is simple: tap the list item whose text is the system_settings_notifications_title_notifications string, wait until the current screen is a SettingsNotificationsFragment, check that the button text is visible, then press it.

I could check that some fragment or view changes, but the real outcome is an outgoing intent. So I will read it with Robolectric's shadowOf(settings).getNextStartedActivity(). The test should pin two things: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the EXTRA_APP_PACKAGE extra equals the app's own package name. A wrong package would open the wrong app's settings. This needs imports for Intent and android.provider.Settings. Older API levels may use a different intent, and that depends on the SDK the test runs under, so I'll keep the assertions to what the fragment sends at that level.